Several binding classes that the data binding mapper creates have names that say nothing about the layout they bind. For example, fold_fragment_game_detail gets a GameInfoBinding, fragment_boost_ranking gets a FragmentTelbeNorBinding, and item_club_conference gets a CustomTextBinding. Their abstract parents have the same problem. This makes it hard to find the binding for a given layout, or the layout behind a given binding. Each of these bindings, and its parent class, should be named from its layout in the usual data binding way, like the entries around them. Tags, error messages and behaviour should not change.

The mapper dispatches on an internal id, checks the expected layout tag string, and builds a concrete binding class. For most entries the class name comes from the layout name, as with FoldFragmentGameInfoBindingImpl or ItemTopBeforeLiveBindingImpl. A handful break that pattern. Case 8 builds GameInfoBinding for fold_fragment_game_detail. Case 11 builds FoldMatchDataBindingImpl, case 25 FragmentTelbeNorBinding, and case 51 GameStatsBinding for fragment_migrate_coin. Case 89 builds EmptyConstraintBindingImpl, case 116 FavoriteButtonBinding, case 118 CustomTextBinding, and case 200 DateLabelBinding for layout_coin_boost_ranking_2. The layout_complex_chart entry builds DetailContentBinding. Those names describe a guess at the content, and some are plainly unclear. Because of that, the tag check is the only visible link to the layout.

The fix is to rename each of these concrete classes to the camel-cased layout name plus BindingImpl. Each abstract parent gets the layout name plus Binding. So RootLayoutBinding, LongTextBinding, BaseCustomTextBinding, RecyclerListBinding, GameStatsBaseBinding, BaseActivityBinding and TextAndFlagBinding become the per-layout parents. I could leave the names alone and add comments in the mapper, but comments drift, and anyone searching for a layout's binding would still miss it. Java has no type aliases, so a true rename is the only clean option. The neighbouring entries already show the target form, so nothing new needs inventing.

The class files themselves change only in name. Each class, its constructors and its superclass get the new name. The bodies stay the same: the mapBindings slot counts, the local field counts, the casts and the dirty-bit logic. One javadoc in the migrate-coin parent names the concrete subclass, so it must follow the rename. In the mapper, the imports for the old names go and imports for the new names replace them. A stale import would fail to compile once the old classes are gone.

The layout_complex_chart entry needs care because the class is built in two places. One is the single-View path, which wraps the root in a one-element array. The other is the View[] overload of getDataBinder. The existing comment says both paths check the same tag and build the same class. Both constructions must therefore switch together, or one path would reference a class that no longer exists. The tag strings and IllegalArgumentException messages stay exactly as they are, including the mirrored check near case 230. Some other imported names also lack the Impl suffix, such as FoldItemBoxScoreStatsBinding and HeaderBinding. I keep this change to the entries whose names clearly don't match their layout. Those others still need a separate look.

Outside this file, code that declares fields or casts using the old abstract parent types will probably stop compiling. That covers fragments or adapters holding a RecyclerListBinding or a BaseCustomTextBinding, for instance. Every such reference has to move to the new parent names in the same change. I still need to search for each old name to catch them all.

A test should check that each renamed tag returns an instance of the expected new class from the mapper. For layout_complex_chart, both the View and the View[] paths should return the same class. A wrong tag for each of these ids should still throw IllegalArgumentException with the unchanged message. That pins down that the rename touched naming only, not dispatch.